Under Following → Articles, each saved article shows only as a plain row of title text. Tapping it opens the article, but there is no way to remove it from Saved from there. Saved articles should appear as regular article cards that can be swiped away to unsave them, using the Saved screen's existing remove-with-undo behaviour.

ArticleCardHelper builds and remembers an ArticleCallbacks from several handlers: two ArticleActionHandler instances, an OverflowClickListener and a BookmarkLookup. The second ArticleActionHandler is wired to updatedCallback, which probably holds the screen's remove callback. The saved list in SearchCardContent renders bare Text rows, and ArticleCallbacks has no slot for a swipe-to-remove action. So even once the row becomes a card in a swipe box, nothing would carry the swipe to the screen. I am adding an onRemove parameter to ArticleCallbacks, which means this constructor call has to supply one. Any other construction sites still need a look.

The new lambda reads updatedCallback.getValue() at the moment of the swipe, not when the callbacks are remembered. That way the latest callback is used without rebuilding the remembered object. If a screen supplies no callback, the value is null and the lambda does nothing, which is why I check for null before invoking. The test should swipe a saved article, then check that its title leaves the Saved list and that getBookmarkedArticles no longer contains it.